The base class for the EDD question screens is very hard to read and maintain. Library calls, coroutine types and helpers appear under short, unclear names, and the activity-scoped view model carries a vague numbered name. Subclasses such as the TM introduction screen also disagree with the base about what the view-model setup hook is called. I want this class to use the readable, standard Kotlin, coroutine and AndroidX APIs, with consistent names for the activity view model and the setup hook. Screens should behave exactly as they do now. This matters because nobody can safely change EDD screens in their current state.

BaseEddFragment is written against names I can't read at a glance. It uses `m.d`/`m.a`/`m.b` for null checks, `h_2.b` with `ya.a` to launch coroutines, `Fa` as the job type, `e_2` as the continuation, `b_2.a` to box a boolean, and `.a(owner, observer)` on the LiveData side. The shared view model is `EddViewModel2`, and the setup hook is `setupViewModels`. The setup hook does real work: it fetches the activity-scoped view model from a `ViewModelProvider` built on `requireActivity()` and assigns `activityViewModel`, and `getActivityViewModel()` throws if that never happened. The fragment-level `initViewModels` override in EddTmIntroductionFragment uses yet another name for that hook, so the two have to agree.

The need is mostly about readability. Behaviour should stay the same. I'll map each helper to the API it clearly stands for: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`; `LiveData.observe`; `ViewModelProvider.get`; `Continuation`, `Job` and `Boxing.boxBoolean`; and `PropertyReference1Impl`/`Reflection` for the static `delegatedProperties` table that backs the `"mode"` argument delegate. The argument delegate type moves to `ArgumentDelegate.IntArgument`, still keyed on `"mode"`. The `Companion` constructor takes a `DefaultConstructorMarker`.

The coroutine launches need the most care. Today `focusRootIfNeeded` calls `h_2.b(ya.a, null, null, block, 3, null)`, which I read as a launch in the global scope with the default context and default start. I'll write it as `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. `scheduleDelayedAction` passes `ja.a()` as the context, which is probably the default dispatcher, so I'll use `Dispatchers.getDefault()` there. It still stores only the latest job in `questionJob`. Instead of constructing the coroutine-body objects `EddFragmentCollectAnswers` and `EddDelayedRemoveFocus` directly, I'll pass lambdas that call suspend functions of those names. That means those bodies have to exist in that form elsewhere. I'm keeping GlobalScope for now. Moving to a lifecycle scope would be a behaviour change, and I don't want to mix one into a naming pass.

One call is not a pure rename. `isEnabled` currently delegates to `getFragmentViewModel().resolveEnabled($continuation)`, and I'm pointing it at `collectAnswers` on the question view model. Before I do, I need to confirm in EddQuestionViewModel that this is the same suspend function returning the enabled flag under its proper name, not a different operation. I'll also fix the comment above it, which still says `resolveEnabled`, and the getter comment that still mentions `setupViewModels`. `isValid` stays trivially true.

Other code has to follow. Every reference to `EddViewModel2` needs to become `EddActivityViewModel`, including `setActivityViewModel` callers like EddTmIntroductionFragment. Every override of the setup hook has to use `initViewModel`. The question view models' LiveData types move to `MutableLiveData`. The argument-delegate class and the two coroutine-body functions have to resolve. Any subclass still overriding `setupViewModels` would silently stop being called, so I'll search for that name across the module.

For tests, I want a fragment test to pin down the following. After `initViewModel` runs, `getActivityViewModel()` returns the activity-scoped instance and doesn't throw. Before that, it throws the uninitialized-property exception naming `activityViewModel`. `isValid` yields `true`. `isEnabled` returns whatever the fragment view model's suspend call produces. The loading, extras and answer-message observers are registered against the view lifecycle owner. `scheduleDelayedAction` replaces `questionJob` on each call, so only the most recent job is retained.